All over the app, short toast messages go through `ToastUtils.b(...)` for strings and `ToastUtils.j(...)` for string resources. These names say nothing about what the calls do. In the room music dialog, a reader cannot tell that `b` shows a short toast without opening the utility. The music dialog shows toasts for a failed play, a deleted file, being at the first song and an empty playlist. It and every other caller should use a toast call whose name states what it does (`showShort`). No text and no behaviour should change.

The music dialog uses `ToastUtils.b` in several places. It is called when a play error code 714 comes in, when the chosen file is missing (the entry is then deleted from `MusicDbManager` and removed from `playlist`), when `playPrevious` is called at index 0, and when play/pause is pressed with an empty or null playlist. Each of these only wants a short message. The name `b` hides that, and the resource variant `j`, seen in `RoomViewModel`, is just as opaque. The other files I'm touching call the same opaque methods in the same way, so this is a naming problem across the codebase, not a bug in one dialog.

I'll use `showShort`, overloaded for a `String` and a resource id, because the call sites already come in those two forms. A thin wrapper that forwards to `b` would leave the bad name in place. Renaming the callers and keeping the messages byte-for-byte the same keeps the change mechanical. The Chinese texts and the surrounding control flow stay as they are: the deletion of missing files, the early return in `playPrevious`, and the `setPlayState(0)` before the failure toast.

Because this is a global rename, every caller of `b` and `j` has to move at once, including the Kotlin files such as `CcRouter` and `VideoLiveActivity`. I still need to look through the remaining modules for stray uses. I also need to confirm that `showShort` exists on the `ToastUtils` class these files import, with both overloads, and that its duration matches what `b` did. There is nothing to test in terms of behaviour. The build compiling is the main check. A quick manual pass, for example pressing play on an empty list, should show the same short toast text as before.